In the related-results list, the border view is shown through the shared view extension helper, but it is hidden by setting its visibility to gone directly. The result adapters should use the shared helpers for both showing and hiding, so visibility handling stays consistent and easy to change in one place.

RelatedResultsAdapter binds an "else" related item. When there is a colour code, it calls ViewExtensionsKt.makeVisible on a constraint layout and sets clBorder's background from relatedDetails.getColorCode(). Otherwise it calls clBorder.setVisibility(View.GONE) directly. That leaves two styles of visibility handling in one method, and the raw call is the only reason the file imports android.view.View. The Kotlin LegalResultAdapter has the same pattern and should be cleaned up alongside it, which means importing app.util.makeGone there.

I will call ViewExtensionsKt.makeGone(clBorder) from Java, matching the makeVisible call, and drop the View import once nothing else in the file uses it. This assumes makeGone sets the visibility to GONE, which I still need to check in the extension file. A test should confirm that an item with no colour code leaves clBorder gone, and that an item with a colour code still shows the border with that colour.